The list adapters and fragments still write explicit casts on every `findViewById` call, such as `(TextView) row.findViewById(...)`. Since the generic `findViewById` came in, these casts do nothing. The IDE and lint flag each one as redundant, and the binding code is noisier than it needs to be. The view lookups in `ETCAdapter`'s item, switch and header rows, and in the sibling adapters and fragments, should drop these casts. What each row binds and how it behaves must not change.

In `getView`, `ETCAdapter` switches on the row type. For `ITEM` it looks up the title, subtitle and "more" image views. For `SWITCH_ITEM` it looks up the title, subtitle and the `Switch`. For `HEADER` it looks up the header title. Every lookup casts to the concrete type by hand. The platform's `findViewById` now infers its return type from the variable being assigned, so the casts are leftovers and only produce warnings.

The fix is to delete the casts and keep each declared type, such as `TextView`, `ImageView` or `Switch`, which supplies the inferred type. I am keeping the casts on `getItem(position)` to `ETCItem`, `ETCSwitchItem` and `ETCHeaderItem`. `getItem` returns `Object` and is not generic, so those casts are still needed. The one thing to watch is a `final` local used inside a listener, such as `etcSwitch`. It keeps its declared type, so inference still works and nothing changes for the listener.

The same cleanup goes through the Setup, Push and Modify adapters and through `IntroViewFragment` and `SignUpFragment`. In `SignUpFragment`, `.intValue()` on the result comparison is also redundant, because unboxing handles `== 1`. This probably depends on the compile SDK already providing the generic `findViewById`, which I should confirm in the build config. No behaviour should change, so a test only needs to show that the project still compiles and that each row type still binds its title, subtitle, switch state and more-icon visibility as it does now.